When the server response lacks the news_rows array, the news list silently comes back empty. That makes a broken or changed response look the same as "no news". A malformed response should fail when it is parsed, so the problem is visible rather than hidden.

Right now getNewsList reads the NewsListActivity.NEWS array from the parsed object. If that key is absent, it substitutes an empty list. FocusImage.getImageList does the same for TOP_IAMGE_NEWS. A missing key is therefore indistinguishable from a genuinely empty feed, and a bad payload never reaches any error path. I want both parsers to go back to chaining getJSONArray straight into toJavaList. A missing array then throws at parse time, which is where the fault actually is. The JSONArray import and the doc comment that promises an empty list both go. I could keep the guard and log instead, but that still hands the UI an empty list and looks like success.

Every caller of these two methods probably needs a look, to confirm it catches the exception and treats it as a failed load. Tests should check two things. A payload with the array present parses into the same items as before, empty arrays included. A payload without the key throws rather than returning an empty list.